The pin-pad composables use inconsistent names. The same callback is called onDigitInput, onPin or onPinClick depending on where you look, and parameters are labelled label, contentDesc or the like. Call sites therefore read differently from the pin-pad API they actually use, and mismatches are easy to introduce. Callers should use the pin-pad components' current, consistent names for the action button, digit key and icon keys.

Inside AnimatedButtonPair, the enable button is drawn with ActionButton and only placed when enableEnabled is true. The digit key PinKey gets its text through label and its callback through onPin. The two IconPinKey instances, one for the passbook icon and one for keyboard_hide, use contentDesc and onPinClick. The pin-pad components are being moved to a single vocabulary, and the consent dialog's call into PinPadLayout is switching to names such as onPinEnter, onSkipButton and onEnableBiometrics. That means these call sites have to follow. I'll use PinButton for the enable button, key and onPinEnter for PinKey, and description and onClick for IconPinKey.

The composable definitions probably live elsewhere and get renamed alongside this, so I still need to check that their signatures match these names exactly. I'm only renaming here; the constraint logic, the conditional placement of button2 and the animated visibility wrappers stay as they are. The local parameters onDigitInput, onEnable and onSkip keep their names, so only the argument labels and the ActionButton composable name change. A compile check plus an existing UI test should be enough to catch this. The test should confirm that tapping the digit key still forwards to onDigitInput and that the two icon keys still invoke onEnable and onSkip with their content descriptions intact.